The class that supplies a DRM session for each playlist source is hard to read and maintain. Its signatures use unclear type names where ExoPlayer's media item and DRM session manager types belong, and its overrides do not match the naming used by the holder interface it implements. The goal is clear, conventional types and member names, with session reuse for clear sources working exactly as it does today.

Today `getSourceFor(mediaItem: v1_2): v_2` ignores the item and returns `source`. `source` is a property whose getter does real work on every read. It looks up the source by `sourceId` and calls `acquireDrmSession` with a supplier that walks the playlist to the preceding source. Reuse is considered only when `useDrmSessionForClearSources` is on and the source has no `drmConfig`. The opaque `v1_2` and `v_2` names hide that these are a `MediaItem` and a `DrmSessionManager`. I am switching to those types everywhere, including the supplier's nullable return in `acquireDrmSession`.

I am also turning the member into `get(mediaItem)` and a `getSource()` function rather than keeping a computed property. A property that walks the playlist and acquires sessions on each read is misleading, and the holder interface probably declares these names. That means `ExoSourceHolder` and every caller that uses `.source` or `getSourceFor` still needs a look and an update. The logic itself stays the same, including re-evaluation on each call. A test should confirm three things. A clear source with the tweak on gets the preceding source's session. A source with its own `drmConfig` never reuses one. `get` returns whatever `getSource()` yields.